When a product is deleted from the detail screen and the user returns to the provider buy list, the list does not update correctly: the deleted item still seems to be there, or rows look wrong until a refresh. Deleting should make the item vanish from the list at once, and editing should still update the row in place.

In the result handler, when extras carry the "index", the code looks at the "delete" boolean. If it is set, it removes the entry at that index from lists. If not, it swaps in the updated AllProviderModel taken from "toprocontent". Both paths then fall through to productAdapter.notifyItemChanged(index). After a removal, that tells the RecyclerView only that the row at index changed. The adapter still believes the item count is the same, so the data and the views go out of step. The removed row may look as if it is still there, the last row may be stale, or there could be an inconsistency error.

I'll move the notification into each branch. The delete branch calls notifyItemRemoved(index), and the edit branch keeps notifyItemChanged(index). I'd rather not use notifyDataSetChanged, because it throws away the animation and rebinds everything. One thing to check: the edit branch still notifies even when supplyModel is null. That is harmless. A test should delete a middle item and check that both the adapter count and the remaining rows are correct.